In the TV guide, a programme on 1 January seen on 31 December does not get the "tomorrow" label. The day difference used for the label looks only at the day of the year and ignores the year. That gives a large negative result across the year end. The difference should count real local calendar days, so Dec 31 to Jan 1 is one day.

At present getDayDifference puts both dates in Calendar instances and subtracts their DAY_OF_YEAR values. Within one year that works. Across a year boundary it breaks: Jan 1 minus Dec 31 comes out as -364. So the check getDayDifference(currentTime, refDate) == 1 in the label code never sees the new year's first day as tomorrow. The comments in both places describe the flaw. I will drop them, or rewrite them to match the new behaviour.

I want a count of local calendar days. I don't want raw milliseconds divided by a day, because 23:30 to 00:15 the next day must still give 1. I also don't want 00:05 to 23:55 on the same day to give anything but 0. So for each instant I take getTimeInMillis, add that calendar's ZONE_OFFSET and DST_OFFSET to get local time, floor-divide by 86400000, and subtract the two day numbers. I use Math.floorDiv so dates before the epoch still round the right way. Adding the DST offset per instant keeps days that change clocks right. The result is cast to int. A unit test should pin both cases: the year-end pair gives 1 and the same-day pair gives 0.